The match contests screen in TLFantasyMatchContestFragment does not work with the current lifecycle and adapter types. The contest list and the contest-update observers are bound to the view's lifecycle through a project-specific holder type, but the shared observable data now expects the standard AndroidX lifecycle owner, which is also what the fragment's view lifecycle owner is. The contests list also requires its adapter to be one particular adapter class. The screen should build and open, show its contests, and keep both observers tied to the view lifecycle as before.

Right now onViewCreated reads the lazily built contestsAdapter, casts it to RecyclerAdapter, and sets it on rvFantasyMatchesContests. It then caches the paged contests in the paging view model's scope and observes that data, plus the contest view model's contestUpdates, with getViewLifecycleOwner() stored in LifecycleHolder variables. ObservableData.observe takes an androidx LifecycleOwner, and the fragment's view lifecycle owner is already that type. So the LifecycleHolder locals are the wrong declared type.

The fix for the observers is to declare both locals as androidx.lifecycle.LifecycleOwner and drop the LifecycleHolder import. I could add a wrapper or conversion instead, but nothing needs one: the owner flows straight into LiveData.observe, which binds the observer to the view's lifecycle. Observation then stops when the view is destroyed, and the view model keeps the loaded pages, as the comments in this method describe.

For the adapter, setAdapter only needs a RecyclerView.Adapter. Casting to the narrower RecyclerAdapter ties this line to one implementation. The contests list is probably assembled from the registered and all-contests ContestListAdapter instances, which MatchContestObserver feeds and RefreshHandler refreshes, so it may well not be a RecyclerAdapter at all. Casting to RecyclerView.Adapter accepts whatever contestsAdapter yields, and the RecyclerAdapter import can go. I still need to check how contestsAdapter is built so the cast covers its real type. The lazy factory and store producers for the contest and match view models also still need a look, to confirm they hand back the owner's store, extras and factory for the kinds this fragment uses.

A test should open the fragment with a matchId argument and confirm that the recycler view gets a non-null adapter without a cast failure. It should check that a paging emission reaches both contest lists split by isRegistered, and that a contestUpdates emission stops the refresh indicator and shows noData only when the contest list is empty. It should also confirm that destroying the view removes both observers while the view model keeps its cached data, so a recreated view reuses the loaded pages.